Screens move around the app in different ways: some call popBackStack, some navigateUp, and some use ad hoc helpers for results and destinations. Back, return-with-result and end-of-login behavior should be consistent everywhere, so that flow changes are made once and not in each fragment.

In the verification-code fragment, the back button calls navController().popBackStack() and then hides the keyboard through the activity, because the fragment's views are leaving. After a successful verify it stores the user id, tells the analytics SDK, calls mAppViewmodel.login() and then navigateToMain(). Jumping to main from here hard-codes where login ends. If login was opened from some deeper screen, the user should probably go back to where they came from, but this code cannot do that. Other screens have the same drift: they mix navigateUp, popBackStack and separate set-result-then-pop calls.

I am moving these screens onto a shared set of helpers on the nav controller: goBack, popBackStackWithResult, and one intent-named call per destination. In this fragment, back becomes goBack(). Keyboard hiding stays chained with also, so it still runs after the back request. The success path calls finishLogin(), so the shared layer decides how the login flow ends rather than the fragment choosing main. I still need to check what finishLogin does when login is the root destination. A test should check that back from verification returns to the phone screen and that a successful login leaves the login flow.